The test harness that drives the app can only act through view ids, so tests cannot tap a row or button by its visible label or go back a screen. Tests need to click shown text and press Back the way a user does, then wait for the app to settle.

Right now AppHost can type into a field by id and has settle() to let the app finish its work, but it has no way to click something by what the user reads on screen, and no Back action. List rows and dialog buttons often have no stable id. So I'll walk the front activity's decor view depth-first and stop at the first visible TextView whose text equals the label. I skip any subtree that isn't VISIBLE, so hidden copies don't match. The matched text is often inside a non-clickable child, so I climb parents until one is clickable. If nothing matches, or performClick() returns false, I throw an IllegalStateException that names the text rather than failing silently. Back calls onBackPressed() on front(), then settles.

Comparison uses contentEquals, so spans and CharSequence types compare by content. Tests should cover clicking through a parent row, a hidden duplicate label being skipped, the error for missing text, and Back returning to the previous activity.